The ViewBinding classes for the goods activities (material, color, size) and the search screen do not build. They import annotation.CallSuper, annotation.UiThread, binder.ClickListener and binder.ViewFinder, and the search screen also uses binding.* and annotation.BindingConstructor. None of these resolve against the libraries the project actually depends on, which are AndroidX and Butter Knife. These binders should compile against those real libraries and behave as standard Butter Knife bindings. Click handlers should keep their debounced doClick behaviour, and the binders should still work with unbind().

Right now this binder for GoodsMaterialActivity pulls CallSuper and UiThread from a bare `annotation` package. It looks up views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it attaches `ClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so the runtime it is meant for is Butter Knife. The helper and listener names just point at packages the project probably does not provide. The same mismatch shows up in the color, size and search binders, so the fix has to be applied to each of them.

The mapping is direct. The annotations come from `androidx.annotation`. View lookup moves to `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, so the call sites stay as they are. The listener becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That lets the anonymous classes keep their bodies and still call `target.onViewClicked(view)`. I could write a local shim package named `binder`, but that would copy Butter Knife's internals and drift away from what its annotation processor expects. In SearchActivity the unclear `@BindingConstructor` becomes `@UiThread`, which is what Butter Knife puts on binding constructors.

The field assignments, the resource ids and the kept views used for unbinding (`tvBottomView`, `tvAddBrandView`) stay exactly as they are. A test should inflate each activity and check that the bound fields are non-null and that clicks on tv_bottom and tv_add_brand reach `onViewClicked`. It should confirm that a rapid double tap is debounced, and that calling `unbind()` a second time still fails as the class comment warns. Other binders not yet checked probably share the broken imports and need a look.